The image widget and the message dialog used by the trading screen have had their public methods renamed across the app. The trading screen still calls the old names when it loads the game icon and builds the safety-warning dialog, so it no longer builds against the current widgets. It should compile and behave exactly as before: the same icon loading, and the same warning dialog with its title, three messages, a "go to set" button that opens the wallet, and a cancel button that dismisses it.

Right now the screen loads the game icon with `avatarView.loadImage(NetUtils.resolveUrl(iconUrl))`. `showSafetyWarning` lazily builds a `MessageDialog` through `setTitleText`, `setFirstMessage`, `setSecondMessage` and `setThirdMessage`. It then reaches the confirm button through `initDialog()` and the cancel button through `getWidth()`, and attaches `setConfirmClickListener` and `setCancelClickListener`. Those two button accessor names are unclear for what they return, but they are the calls the code uses today. Under the renamed dialog and image APIs none of these calls resolve, and that is the whole problem.

I am updating the call sites to the current names rather than adding compatibility aliases on the widgets. The same migration is going through other screens and cells: the share-game rows now use `getAppName`/`getIcon`, and the emotion shop uses `setTitle`/`setMessage`/`setPositiveListener`. Keeping both sets of names would only let them drift apart. The icon call becomes `loadUrl`, which still receives the resolved URL. The dialog gets `setTitle` and `setMessage1` through `setMessage3`, `findTrueButton` and `findNegativeButton` for the two buttons, and `setTrueListener`/`setNegativeListener` for the actions.

The string resources, the wallet navigation target, the lazy `safetyDialog == null` creation and the `isShowing()` guard against stacking all stay as they are. I still need to search for any other `MessageDialog` or round-image callers that use the old names. A test should check several things:
- the dialog shows the warning title, all three messages, and the go_to_set and cancel labels;
- the confirm button navigates to the wallet;
- cancel dismisses the dialog;
- a second call while the dialog is visible does not show it again;
- the avatar receives the resolved icon URL.